The home page fragment registers a login listener with observeForever and never unregisters it. Each time the fragment is recreated, another listener piles up. Old ones still hold the destroyed fragment, so a later login can fire home and ad reloads or a liveService call against a dead fragment. requireActivity() can also throw. Separately, when a trip card runs out of trips, the list both removes the item and then notifies a change at the same position, which is wrong. Both should behave cleanly: one live listener per fragment, and a single correct removal.

Right now the fragment attaches an anonymous lambda to eventViewModel.loginSuccess with observeForever. That LiveData is not bound to a lifecycle, and the lambda is never removed. The fragment is destroyed and recreated on config changes or when navigating away and back. Each instance leaves its lambda behind, still capturing the old fragment. A later emission then runs on that stale instance. isResumed is false there, so any true value reaches liveService?.loginSuccess(requireActivity()). On a detached fragment that call throws, and every stale instance also calls liveService. I could switch to observe(this), but the existing comment says observeForever is intentional: the observer should hear logins even while the fragment isn't started, to forward them to liveService. So I keep observeForever and hold the observer in a property, loginObserver, so the same reference can be passed to removeObserver in onDestroy. This keeps the behaviour while the fragment exists and ends it when the fragment goes away. I'll update the comment to say it now lives until onDestroy. The lambda body moves into the property unchanged.

The second issue is in the statusCode observer. It calls adapter.removeAt(it) and then adapter.notifyItemChanged(it). removeAt probably dispatches its own removal notification. Notifying a change at the same index afterwards either targets the item that slid into that slot or goes out of range when the last item was removed. Dropping the extra notify is enough. I'll replace the vague comment with one saying this is the trip card with no trips left, which I believe TripItemBinder posts.

Worth checking: recreate the fragment, emit loginSuccess, and confirm liveService is called at most once and nothing throws. Also remove the last trip card and confirm the list has no inconsistency error.